Nothing tests what happens when a user takes a feedback picture with the camera and the feedback screen is recreated, for example by rotating the device, before the camera returns. After recreation the screen has to work out again where the camera saved the picture. If that knowledge is lost, the photo silently disappears and the user cannot attach it. I want a test that pins this down: once the camera returns, the recreated screen shows one more picture, and its preview matches the captured image.

The existing helper `feedbackScreen()` opens "my" screen, clicks the feedback entry (`R.id.yhfk`), checks that `UserFeedbackActivity` is the next activity started, and builds that activity with `setup().get()`. It hands back only the activity, so a test cannot recreate it. Other tests depend on `feedbackScreen()`, so I keep it. I split it so a new `openFeedback()` returns the `ActivityController`, and `feedbackScreen()` just calls `openFeedback().get()`. Existing callers stay unchanged, and the new test gets `recreate()`.

The scenario has to follow the real order of events. I grant the camera with `grantCamera()`. I set external storage to mounted through `ShadowEnvironment`, because the capture path probably checks storage before it makes an output file; that check still needs a look in the activity. Then I tap `R.id.ll_add_pic`, choose `R.id.takePhoto` in the latest dialog, and read the started-for-result intent. Its action must be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri is where a real camera app writes. I simulate that by copying the bytes of the sample image from `Me.pickedPhoto()` into the Uri through the content resolver. I write it before recreating, because a real camera saves while the screen is going through its rotation. The Uri itself is what the recreated activity has to remember or rebuild, and that is the point of the test.

After `screen.recreate().get()` I look up `R.id.ll_container_pic` on the new instance. I record its child count before delivering the result, rather than assuming a fixed number, because the container may hold an add placeholder or similar. Then I deliver `RESULT_OK` with an empty `Intent`. With `EXTRA_OUTPUT` set, cameras return no data, and the screen must not rely on any. Passing the original `capture` intent to `receiveResult` matches the request the recreated activity is waiting on. I still need to confirm that Robolectric routes it correctly after recreation.

The test asserts two things. The child count grows by exactly one. The preview of child 0, read with the existing `preview` helper, matches the original image's width from `ImageIO`. The count alone would pass if a blank or broken tile were added. The width check shows the actual written file was decoded. Whether the new picture lands at index 0 is an assumption about the container's ordering, and I will check it against how pictures are inserted. The test needs `GraphicsMode.NATIVE` so bitmaps decode to real dimensions, as the existing preview checks probably do.

No production code is touched. If the activity already keeps its capture Uri across recreation, the test guards it against regressions. If it does not, the test fails, and the fix belongs in the activity's saved state. The new imports (`Uri`, `Environment`, `MediaStore`, `ShadowEnvironment`, `OutputStream`, `Files`) are needed only for this test, and `ActivityController` is also needed by `openFeedback()`.